The room-entry log lines in LiveRoomEntry, for launching LiveRoomActivity and for the delayed return into it, currently go through the ordinary log call. They should go out at the same level as the other room-loading logs. That way the whole enter-room flow can be traced together in logcat.

LiveRoomEntry logs two points under the "房间" tag through LogUtil.log. One is "返回房间 LiveRoomActivity recover", inside the Runnable posted via MiscUtils.postToMainDelayed. The other is "启动页面 LiveRoomActivity", logged just before the launch Intent is built. Other room-loading logs, such as willEnterRoom in LiveRoomManager, are moving to LogUtil.assertLog under the same tag. If these two stay on plain log, the trace of entering a room would be split across levels, and the launch step might be filtered out. So I'm switching both calls to LogUtil.assertLog and keeping the tag and message text exactly as they are, which means existing searches still match.

Only the logging call changes. The Intent extras such as uid and is_create, and the delayed-recover flow, stay as they are. I still need to check that assertLog takes the same (tag, message) arguments. There isn't much to test beyond one check: entering a room and returning to it should both produce these lines at the assert level, next to the willEnterRoom lines.